The websocket and request models name their JSON keys with an annotation from the unclear `lb` package (`k_2` or `JsonName`). Nobody can tell what that annotation means. These models, `MessageOut` included, should use Moshi's own `Json` annotation, so that the keys sent to the server stay correct and readable.

Today `MessageOut` maps `type`, `message_type`, `user_id` and `text` through `lb.k_2`. It is not obvious whether the serializer honours that annotation. The same pattern, or `lb.JsonName`, appears across the websocket, chat, search, profile and photo models. I will swap every one of them for `com.squareup.moshi.Json` with the same `name` values. I will not rename the Kotlin properties to match the wire keys, because several models deliberately keep names like `userId` or `region` that differ from their keys.

I will keep each existing use-site target as it is. In `MessageOut`, `type`, `message_type` and `text` stay as plain parameter annotations, while `userId` keeps `@field:`. Whether Moshi sees both forms probably depends on the adapter setup, so that still needs a look. The Moshi dependency also needs confirming. A test should serialize a `MessageOut` whose `type` is left at its default and check that it produces `user_id`, not `userId`, along with the other keys. A similar check belongs on `ActionSendGift`.